The movie player fragment overrides its lifecycle hooks and calls fragment helpers under short, unclear names (b, ca, ba, da, K(), l()) instead of the standard support-library Fragment callbacks and accessors. Nobody can tell which hook sets up listeners, which releases the player, or what K() returns. That makes the code hard to maintain, and it is risky if these overrides do not line up with the real lifecycle. The player and the other edit fragments should use the normal Fragment names, with playback behaviour staying exactly as it is today.

Today the fragment's overrides carry opaque names, but each one lines up with a standard callback. b(Bundle) sets the volume stream to 3 and wires the texture view and play button listeners, so it is onActivityCreated. da only calls super, so it is onStart. ba stops and releases the playback controller when one exists, so it is onPause. ca logs "PlayMovieActivity onResume" and calls preparePlayer only while surfaceReady is true, so it is onResume. Inside the bodies, l() is used as the hosting activity and K() as the root view that the error and warning dialog tasks are posted to. I rename these to the framework's own onActivityCreated, onStart, onPause, onResume, getActivity() and getView(). The overrides then probably bind to what the support Fragment really dispatches, and the bodies read plainly.

I keep every body as it is. The controller null check in onPause stays, and so does the surfaceReady guard in onResume. The getView() null checks before posting ErrorDialogTask and WarningDialogTask also stay. The missing-file branch still logs the string resource 2131755266 through the activity. The comment in the error callback still names K(), so I should probably reword it to getView() as well.

This is not a change to one file. PhotoBarFragment, RecordVoiceFragment and ResizeVideoFragment need the same mapping, including onCreate, onCreateView, onDestroyView, isAdded, getString, setRetainInstance, ContextCompat.getColor and RecyclerView.scrollToPosition. Some other files probably need it too. A test should check that the player releases on pause and rebuilds on resume only when the surface is ready, and that the error callbacks post their dialog only while a view exists.